The dot indicator view gets its dot drawable through an unclear single-letter helper, g.a, in an equally unclear androidx package. That makes the view hard to read and may not build against the real AndroidX library. It should use the public compat API, with the same appearance.

DotIndicatorView builds one CheckBox per dot, up to dotCount. Each one gets a density-based margin and a button drawable. The drawable comes from g.a(resources, dotDrawableResource, null), and g is imported from androidx.core.content.a. Going by the call shape, this is probably the drawable lookup from ResourcesCompat, which takes resources, a resource id and a theme. The public call is ResourcesCompat.getDrawable from androidx.core.content.res, so I swap the import and the call. I still pass a null theme, so drawables resolve exactly as they do now. Nothing about margins, layout params or how the checkboxes are added changes.

Other classes are getting the same cleanup: AboutFragment moves to commons-io IOUtils.toString and to clearer Customization accessors. I should check that nothing else still imports the short androidx.core.content.a package. A simple test would build the view with a nonzero dot count. It should check that each child CheckBox gets a non-null button drawable from the configured resource.